In the publish feed, every item type shows up with a broken layout. Releases, galleries, videos, news, events, release videos, PDFs, attachments and online classes don't fill the width of the list, and the margins or fixed sizes set in their item layouts don't take effect. Items should render at the width and with the spacing their layouts declare, the same as items in other lists in the app.

In PublishAdapter's onCreateViewHolder, each view type inflates its binding with only a LayoutInflater, for example ItemPublishVideoBinding.inflate(LayoutInflater.from(parent.context)). That single-argument overload inflates with no parent. So the root element's layout_width, layout_height and layout_margin attributes have no LayoutParams to resolve against and are dropped, and the RecyclerView probably falls back to default wrap_content params. That would explain cards shrinking to their content and losing their margins. The fix is to use the three-argument overload, passing parent and false, for all nine view types. The params are then generated from the RecyclerView while the view is left unattached, since RecyclerView attaches item views itself and passing true would make it throw.

There's no reason to handle some types differently. The only variation between the branches is formatting: some split LayoutInflater.from(parent.context) across lines, others keep it on one. The same argument fix applies to each, and the view holder classes and the view-type switch stay the same. If a layout was tuned to look right under the old wrap_content behavior, it might now look different and needs a check. A useful test inflates each view type into a RecyclerView and asserts that the item root's width matches what its XML declares, for instance match_parent filling the list, and that declared margins are present in its LayoutParams.